The upload handlers still cast each item from `data.getList().get(0)` to `JsFileUploadInfo.DataBean` before reading its URL or video cover URL. The list appears to be generically typed already, so these casts do nothing and make the code look as though the list were untyped. I want the redundant casts gone from this class and the matching bridge code, with no change in behaviour.

In the two image-upload callbacks and the video-upload callback, the code takes the first item of `data.getList()` and casts it to `JsFileUploadInfo.DataBean` before calling `getUrl()` or `getVideo_cover_url()`. Each of these runs after `BeanUtils.isEmpty` checks on `data` and its list, and the result goes into the `pickValues` map under "media_url" and the other keys. If `getList()` returns `List<JsFileUploadInfo.DataBean>`, and it probably does, the cast is redundant and the element type already gives those getters. Dropping the cast changes nothing at runtime: the empty checks, the first-item-only choice, and the map contents stay as they are. I still need to confirm the declared return type of `getList()`. If it turns out to be a raw `List`, removing the cast would break compilation, so the fix would belong in the bean's declaration and not here.

The same cleanup applies in the bridge class. The cast on `JsonUtils.fromJson(..., ContentAttentionBean.class)` suggests `fromJson` is generic over the class it is given. The `(String)` cast on the image list element suggests that list is `List<String>`. Both need checking the same way. There is no new behaviour to test. A successful compile is the real check, plus an existing callback test, if one exists, confirming that `pickValues` still gets the first item's URL and cover URL.